The order list has three problems. Any WeChat payment success broadcast, even one started from another screen such as order confirmation, makes every order tab run its own pay-success flow. If the wallet balance request fails, opening the pay dialog from a "wait pay" order is unsafe, because the dialog expects the wallet data to be there. And confirming receipt, cancelling or deleting an order reloads whatever page was last loaded, not the first page, so the list can get out of step. The wanted outcome: tabs react only to payments they started, the pay dialog opens without a balance when none arrived, and these actions refresh the list from page 1.

Right now OrderListFragment subscribes to String events. On "0" it calls paySuccess unconditionally, and on "-2" it finishes the host. Every fragment instance that is alive receives the event, so a WeChat payment confirmed elsewhere, for example from the confirm-order screen, sets off the success handling in every order tab too. The walletData field is loaded by queryWallet on resume. Its doc says advanceDialog reads it without a null check, which means the pay dialog cannot safely open before the first wallet response. sureReceiver, doCancel and the delete callback all call getOrderList(tag, mPageNumber). After load-more has advanced mPageNumber, a reload fetches only that later page, not the list from the top.

For the payment event I want to gate paySuccess on payDetailAll being non-null. That field is probably set only when this fragment itself opened the pay flow, so it is a cheap "did I start this" marker already in the class. I prefer it to unregistering from the event bus or adding a new flag. I still need to check that payDetailAll is cleared or otherwise scoped, so that a stale value doesn't make an old tab react later. The "-2" branch I leave as it is.

For the wallet, advanceDialog has to handle a null walletData by leaving the balance view empty rather than throwing. The dialog should still show the order's final price. I'll update the field's comment to say that until the first wallet response it is null and the dialog shows no balance.

For the reloads, each of the three success paths should call getOrderList(tag, 1). I also need to check that loading page 1 replaces the adapter contents and does not append to them. Otherwise, confirming on a second page would duplicate rows. The doc comments for sureReceiver and doCancel need to say "reloads page 1".

Tests. The first one points AppConfig at an unreachable host while the list loads, so the wallet query fails. It then switches back to the mock server and triggers autoRefresh on the WAIT_PAY tab's SmartRefreshLayout so the orders appear. Next it fires a WeChat "0" answer via ConfirmOrderTest.wechatAnswers and asserts two things: the toast is not collage_success_title, and no activity was started. After that it opens the pay dialog and checks that tv_final_price reads "69.00" and tv_wallet is empty. The second test ships 21 paid orders, loads the first 20, loads more to reach 21, then confirms receipt on a row. It should end with 20 rows after the page-1 reload and one COMPLETE record. The existing confirmReceipt test already has the COMPLETE-record assertion.